The Swing high_d factory has no list view: asking it for a list of a column's values throws UnsupportedOperationException. Users want a scrollable list of a column's distinct values, navigable by typing a prefix, so it can sit alongside the table, table lens and statistics views.

Right now `createList(Column)` in `SwingHighDFactory` just throws, so any caller asking for a list view fails. The other views in this factory wrap a default model around `getDataFrame()`. I'll do the same here: build a `DefaultListModel` for the data frame and the chosen column, and hand it to a Swing list view. That view is a JList inside a scroll pane, with type-ahead over the model's content. Because `AbstractListView` implements `ListView` raw, the unparameterised `SwingListView` can be returned as `ListView<JComponent, Integer, String>` without a separate adapter.

The imports for the model and the view need adding. The example app can then add a "List" tab for the first String-typed column. A test should check that repeated values appear once and in order (the example data expects "Peach" before lowercase "apple"). It should also check that type-ahead is case-insensitive, that it builds up a prefix over quick keystrokes, and that it resets after a pause of more than a second.